The opening-hours text produced by setDurationInterval has two faults. When only one end is known, the output has a dangling separator, such as "09:00 - " or " - 18:00"; it should show just the known time. A time with trailing extra text is also treated as a clean time. The extra text is dropped, when the value should be shown exactly as given. The documented rule is that a time in neither 12-hour nor 24-hour form appears unchanged, so a value that only starts like a time must not be reformatted.

Right now setDurationInterval returns early only when both from and to are null. Otherwise it always joins two strings with " - ". formatTime turns a null into an empty string, so one missing end leaves a bare separator on one side. I want to collect only the non-null ends and join those. A single end then comes out alone with no separator, and two ends join as before. The null check inside formatTime becomes pointless, because the caller no longer passes null. The doc comment should mention the missing-end behaviour.

The second fault is in parsing. SimpleDateFormat.parse(String) only needs a prefix of the input to match. A value like a time followed by a note can therefore match one of the TIME_PATTERNS, get reformatted, and lose its tail. That breaks the "shown as given" promise. Catching ParseException can't detect this, because no exception is thrown. I'll use the ParsePosition overload instead and accept a match only when the parse succeeds and the index reaches the end of the trimmed string. I trim once, up front. When nothing matches, the original untrimmed time is returned, as it is now. Non-lenient parsing stays.

Tests should cover: only from, which gives just the formatted time; only to; both null, where the text is left untouched; a time with trailing text, returned verbatim; and plain valid times in both the 24-hour and 12-hour outputs. They should also confirm that surrounding whitespace still parses.